StringUtils sends substring search and radix checks through our own helper classes, StringSearch and NumberUtils. Other code sends blank checks through TextUtil. All three do jobs the Kotlin standard library already does. Keeping our own copies means duplicated logic that can drift from the standard behaviour. These call sites should use the standard library's string and character routines directly, with replace, toLongOrNull and blank-name fallback behaving as before.

Right now StringUtils.replace finds its first match with StringSearch.indexOf(str, str2, 0, false). It keeps looping with StringSearch.indexOf from i + indexOf while the result is positive, then appends the tail after the last match. toLongOrNull calls NumberUtils.checkRadix(10) right after its null check, before parsing. The same kind of duplication shows up elsewhere: TaggedComposable uses TextUtil.isBlank to decide whether a profile name falls back to "Not set". These look like local copies of kotlin.text's StringsKt.indexOf, CharsKt.checkRadix and StringsKt.isBlank with the same argument shapes. So I can swap each call for the standard one and import kotlin.text.StringsKt and CharsKt, without reworking the loop or the parsing.

The risk is that our helpers differ in some subtle way. Examples would be how indexOf treats an empty needle or a start index at or past the length, or exactly what checkRadix throws. I still need to check those before deleting the helpers, and check for other callers. Tests should pin down replace with no match, several matches, and a match at the end. They should also cover toLongOrNull on empty and ordinary input, and a blank versus null profile name.